When scrolling the news list quickly, a row can end up showing the badge meant for a different news item. A recycled row's earlier badge check can finish after the row has been rebound to new content and overwrite the correct badge. Each row should only ever show the badge for the news item it currently displays.

In NewsViewHolder.bind, the badge view is set to View.GONE first, and then a coroutine is started with GlobalScope.launch on Dispatchers.Main. That coroutine decides between the new, cloud and update badges and sets the view. The launched coroutine is never tracked. When RecyclerView recycles the holder and bind runs again, the earlier coroutine keeps running. If its checks finish after the new one starts, it writes a stale badge onto the row. Hiding the badge first only clears what is already drawn. It does not stop work still in flight.

I'll keep a Job field on the holder, cancel it at the start of each badge bind, and store the new launch in it. Moving to a lifecycle scope would need more plumbing through the adapter. Cancellation is probably cooperative, so I need to check that the suspend calls in the block can be cancelled before it touches the view. A test should rebind a holder while the first check is still suspended and assert that only the second item's badge shows.